Equality and null-parameter checks are spread across several project-local helper classes: ObjectChecks, NullChecks in more than one package, Checks, and RuntimeHelpers. They do the same job under different names. We want every call site, starting with the reminder list's diff callback, to use the single standard Kotlin runtime helper so that behaviour is consistent and there is less duplicated utility code to maintain.

ReminderDiffCallback compares two reminders by id in areItemsTheSame and by content in areContentsTheSame, going through ObjectChecks.areEqual so that values are compared rather than references. Other classes use NullChecks, Checks or RuntimeHelpers for the same null-tolerant equality and for parameter-not-null checks. All of these duplicate kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I am switching each file's import and calls to Intrinsics instead of adding yet another wrapper. The semantics should stay the same as long as the old helpers behaved like Intrinsics, meaning null-safe equals and a throw on a null parameter. I still need to confirm that, especially for Checks.checkParameter and RuntimeHelpers.checkParamNotNull.

The id comparison in areItemsTheSame is written twice, and I am keeping it as it is. The comment there still names ObjectChecks.areEqual, so it needs updating. Once every caller has moved, the old helper classes can probably be deleted. Tests should pin down that two reminders with equal ids, including both null, count as the same item, and that different content triggers a redraw.